The water-usage analysis fragment refers to the bar-chart library and the event bus through short, unclear names such as a_2, b_2, e_2, d_2, x7.a_2, y7.a_2 and l_2, with calls like j() and I0(). Nobody can tell what these refer to, and the code does not line up with the libraries' documented API. The sibling chart screens have the same problem. I want this screen to use the libraries' public types and methods, so it builds against them and can be maintained. Chart behaviour, tap handling and the event-driven reload must stay exactly as they are.

Today the fragment configures a BarChart through types whose meaning I have to guess from how they are used. The selection listener is an anonymous a_2 whose callback takes an Entry and a d_2. It walks barChart.getData().j(), casts each element to b_2 and calls I0() to get the BarEntry list. The X-axis formatter is an anonymous com.github.mikephil.charting.formatter.d_2 installed with xAxis.Z(...), and its callback takes an x7.a_2 axis. The left axis is held as x7.a_2. The chart data is a y7.a_2 built from a raw list of sets. The event handler changeType is annotated @l_2. From the call sites these read as MPAndroidChart's OnChartValueSelectedListener, Highlight, getDataSets(), getValues(), BarDataSet, IAxisValueFormatter with setValueFormatter, AxisBase and BarData, plus EventBus's @Subscribe.

The fix is to put those public names in place. I change the imports to OnChartValueSelectedListener, Highlight, BarDataSet and org.greenrobot.eventbus.Subscribe. The listener callback takes a Highlight. The loops use getDataSets() and cast each set to BarDataSet before calling getValues(). The formatter becomes an IAxisValueFormatter passed to setValueFormatter, and its axis parameter becomes AxisBase. leftAxis is typed as AxisBase, which is fine because the left axis is an axis. The existing-data branch reads set 0 with getDataSetByIndex(0). The new-data branch declares set1 as BarDataSet instead of e_2 and builds a BarData. The sibling screens need the same mapping, including ViewPortHandler in their value formatters. Using the library's own names throughout is better than adding local aliases or wrappers, because the code then matches the documentation.

I keep the scope narrow on purpose. Several short calls have no confident public name from these files alone: h.d(), xAxis.V, leftAxis.O and R, getData().h() and v(), J0, C0, z0, and z and D on the data. I leave them as they are rather than guess. Whether they resolve against the library version on the classpath still needs a look once the renamed types are in place.

Behaviour must not move. Entries are still matched by reference (==), so only the exact BarEntry instance held in the set matches. The h.d() == 0 and h.d() == 1 branches still read set i and set 1 respectively. The formatter still returns "" for values below 0 or above mXAxis.size() - 1 and otherwise truncates, so 2.7 gives index 2. The raw ArrayList of data sets stays raw. Event code -1131 still triggers the reload, and other codes are ignored. The "车辆" label and the #FD9A3A colour are unchanged. One thing to watch is the @Subscribe swap: the fragment's register and unregister calls probably live in the base class, and they must target the same EventBus that posts the event, or changeType silently stops firing.

Casting getDataSetByIndex(0) to BarDataSet is safe only if the chart's data always holds bar sets. On first build it does, since only BarDataSet is ever added here. On reuse the same assumption applies. In the oil screen, reuse also assumes sets 0 and 1 both exist.

For tests, the first goal is a clean build of this module and of the sibling chart screens. Beyond that, a test should check that tapping a bar resolves to the same index as before. It should check that the axis formatter returns "" for -1 and for size, and the right label for in-range fractional values. Posting an AnyEventType with code -1131 should reach changeType and reload the data, while other codes should not.